Attachment downloads in the viewer screens sometimes get mangled file names, such as a missing first or last letter or extra header text, because each screen reads the Content-Disposition header its own fragile way. All screens should take the file name the same, correct way.

Each onDownloadStart copies the same parsing. It finds "filename", skips ten characters, and cuts the last character off the header. The comment says this assumes exactly `filename="a.pdf"` at the end of the header. The timeline screen's own comment shows the unquoted form `filename=FileName.txt`. For that form the ten-character skip eats the first letter of the name and the trailing cut drops the final letter. Any parameter after the filename ends up in the name. A `filename*=` form is also misparsed. Only a null header, one without "filename", or one too short after it falls back to URLUtil.guessFileName.

Fixing one copy would leave the others broken. So I am moving the logic into one helper, HttpRequest.fileName(url, contentDisposition, mimetype), and calling it from every viewer. The now-unused URLUtil imports go too. The helper should handle quoted and unquoted values, trailing parameters, and a null or empty header. When no name can be read it should still fall back to guessing from the url and mimetype. A test should pin down each of those cases, including the null header. Some callers then split off the extension after the last dot, but only after a TextUtils.isEmpty check, so a null result would not break them.